Phone login keeps its own full copy of the email login flow (pre-login, auth signing, request, saving the result), so the two can drift apart and every fix has to be made twice. Phone login should run the same flow as email login, storing the phone number where email login stores the address.

Right now, in the onNext handler for a successful login, LoginByEmail saves the account id, the email from the LoginBean, the password, the user key and the account type into UserInfoForApp. LoginByPhone repeats the same steps: PreLogin, then getAuth with its HMAC over time, key, service code, "login", type and id, then doLogin with the same JSON body. The only part that should really differ is which identifier gets stored. So I'll move the email save into a protected hook that LoginByEmail calls from onNext. LoginByPhone then becomes a subclass that passes its four constructor arguments to super and overrides only that hook to keep the phone number. I prefer this to a constructor flag or a branch on accountType, because the flow stays in one place and each class states its own difference.

The other saves and their order in onNext do not change. The hook has to stay non-private so the subclass can override it. I still need to check that every caller of the LoginByPhone constructor still compiles and behaves the same. A test should log in by phone, first with a wrong password, and check for the "id or password error" toast. It should then log in with the correct password and check that MainActivity opens, that the stored account id is "+86-" plus the phone, and that the stored login token matches the server's.